The coin shop lists the wrong items and shows wrong details. It filters the catalogue on the wrong card attribute, so the item id, the money value and the duration shown for each entry are taken from the wrong fields. Asking for the selected entry in the current tab also returns the wrong widget. Players should see the right purchasable items with correct details, and actions should apply to the entry they highlighted.

Today the loop over `facade` keeps a `Card` when `getMoney()` is at most 5000 and its gender is either `GameSession.instance.score` or 0. It then builds each row from `getId()` as the id, `getMoney()` as the money and `getDays()` as the days. These accessors no longer match how cards are built. The catalogue loader now fills cards from `AvatarInfo` records, so the meanings have probably shifted. The id that should be compared against 5000, and that also serves as the money value, is `getId()`. The real item id is `getItemId()`, and the duration comes from `getRefId()`. I still need to check in the `Card` class that these mappings hold. I keep the 5000 bound and the gender test exactly as they are.

`getSelectedInfo` reads `list.content.selected`. The list content probably tracks the highlighted row in `current`, so that field should be returned instead. Separately, the private `refresh()` only reapplies the item to `avatarPanel`. Renaming it to `refreshPreview` makes clear it does not rebuild the list. Both up/down handlers that call it need updating when the list is not focused.

A test should check three things. Only cards with an id of at most 5000 and a matching or neutral gender appear. Each row carries the item id, price, money and days from the intended fields. `getSelectedInfo` returns the highlighted row after navigation.